Printing the new "Ads" log lines can fail with a ConcurrentModificationException when more ad log entries are recorded while the printout is in progress. Each new ad line should be printed exactly once, without the run crashing, even if logging continues during printing.

Right now printAds calls ShadowLog.getLogsForTag("Ads") twice. It takes a subList view from adLines to the size at that moment, iterates it with a for-each, and bumps adLines for every line it prints. A subList is a view backed by the original list. If that list gets a structural change during iteration, which is likely here because other threads probably keep logging (the class already uses CountDownLatch), the view's iterator throws. The two separate lookups can also see different sizes.

I'll fetch the list once and walk it by index from adLines up to items.size(), checking the size again on each pass. That drops the iterator and the view, and it picks up lines appended mid-loop instead of failing. adLines still tracks exactly what has been printed, so nothing repeats across calls. I'm choosing this over copying the list or locking it because a plain index is the smallest fix. A test should log Ads entries while printAds runs and check that every message appears once with no exception.